On the doujin detail screen, the share icon appears before the fan info has loaded, and it can be tapped even when there is no share URL. Separately, sharing as a fan opens the share screen without it knowing that this is a fan share. The icon should only appear once a share URL exists, and fan shares should open in fan-share mode.

Right now initView makes ivShare VISIBLE at once and wires its click to shareProduction. It relies on initShareData to hide the icon again if the fan/info response has no share URL. So the icon shows while that request is in flight, and for a moment it can be tapped with nothing to share. I'll reverse the default. The icon starts INVISIBLE and initShareData reveals it once a share URL arrives. I'm using INVISIBLE rather than GONE so the toolbar layout doesn't jump when it appears. I still need to check that initShareData actually sets it VISIBLE on the success path and not only hides it on failure. Otherwise the icon would never show.

The second fault is in the fan branch further down. It sets isFan, hasChat and fId on shareIntent, but it puts fanShare on a different `intent` variable. That extra never reaches the activity being started. It belongs on shareIntent. A test should check that the intent launched from that branch carries fanShare set to true, and that the share icon is invisible until share data arrives.